The conversion helpers read the media timing message's presence bits through a field name that the message classes no longer declare, so this code, like other readers and writers of those bits, fails to build. It should use the field the messages actually declare, keeping the same behaviour.

Today the code checks bit 4 of `mediaTimingInfo.bitField0` to decide whether a command is present. If the bit is set, it returns the command, or `CommandProto.DEFAULT_INSTANCE` when the field is null; if not, it returns null. It checks bit 1 the same way for the title, with `ItemMessage.DEFAULT_INSTANCE` as the fallback, and a null title goes to the formatter when the bit is clear. The presence-bit field on these messages is declared as `b`, so every `bitField0` reference breaks. The same rename runs through event builders, presenters and mutations elsewhere.

I could add a `bitField0` alias on the message types instead. But a second field would not share state with `b`, which the writers set, so reads would drift from writes. An accessor would touch every message class. Renaming the references keeps one source of truth. The masks and the null-to-default fallbacks must stay exactly as they are. A test should pin three cases: bit 4 set with a null command yields the default instance, bit 4 clear yields null, and bit 1 clear passes a null title.